In the Jovision module's startAPConfig, the device hotspot SSID and its fixed password sit in locals named just s and s1. Those two names then travel into the connector factory, the onSuccess log and the delayed Jni.utlAPSetWifi call. Anyone reading the code has to trace back to see which is the SSID and which is the password, and that makes mistakes easy when changing the AP-config flow. The variables should get names that say what they hold, with no change to what is built, logged or passed. Several callback parameters elsewhere have the same problem.

Today startAPConfig builds the device hotspot name as "IPC-T-" plus the deviceSerial from the readable map and stores it in s. It stores the fixed hotspot password "12345678" in s1. Both are logged right away. They are handed to getWiFiConnectorByOsVersion with the application context. Inside the listener's onSuccess they are logged again and then passed as the first two arguments to Jni.utlAPSetWifi, before the router SSID and password, from a TimerTask. The comment above the locals already calls the password "s1". The log messages already use the labels deviceWifiSSID and deviceWifiPwd, so the code's own wording suggests the right names.

I'll rename s to deviceWifiSSID and s1 to deviceWifiPwd everywhere they appear in this method, and update the comment to match. The new names follow the log labels, and they line up with the existing wifiSSID and wifiPwd for the router side, so the utlAPSetWifi call reads as a device pair followed by a router pair. Both locals are captured by an anonymous listener and by a TimerTask inside it. They must stay effectively final, so each is assigned once and never reassigned. Argument order must not change: SSID first, password second, in both the connector factory and the JNI call.

The same cleanup applies in other callbacks that use generic parameter names: the Tuya share error callbacks become errorCode and errorMsg, the preview failure callback's three ints become sessionId, requestId and errCode, the XiaoDu onActivityResult ints become requestCode and resultCode, and a Kotlin storage screen's s1 becomes initText. None of these should change behaviour. A test on the AP-config path is probably not needed. If one is written, it should check that the log output and the arguments passed to the connector and to utlAPSetWifi are the same before and after the rename.